Decimal values read from incoming packets come back wrong: scale and sign seem to be swapped, so negative numbers or numbers with decimal places decode to the wrong value. The reader should follow the wire layout of a decimal struct so that the value received is exactly the value sent. Some parameter names in the reader are also unclear and should describe what they hold.

The decimal-reading routine in PacketReader reads a short, then a byte it calls sign, then a byte it calls scale, then hi32 and an aligned 64-bit low part, and passes them to toBigDecimal as sign, scale, hi32, lo64. In the decimal struct layout the reserved short is followed by the scale byte and only then the sign byte. So today the scale byte lands in sign and the sign byte lands in scale. A positive value with no decimal places looks fine, but anything with a fractional part or a negative sign decodes incorrectly. I'll read scale first and then sign, so the local names match the bytes on the wire. I'll then pass scale before sign to toBigDecimal. I still need to confirm that toBigDecimal's parameters are ordered scale first. If they aren't, the argument order has to follow whatever it actually declares. The PacketWriter decimal path also needs a look, to make sure it writes scale before sign. Otherwise a round trip could appear to work only because both sides share the same mistake.

While I'm in the file, I'll rename the vague parameters. readByte's str and str1 become name and struct, which is how they are used in the log call. decodeUnsignedInt's b_order becomes littleEndian, since true selects little-endian byte order. Neither rename changes behaviour. A test should decode fixed byte sequences for a negative decimal with a nonzero scale and check the exact BigDecimal, including its scale. It should also cover the little-endian and big-endian branches of decodeUnsignedInt.